In shuffle mode, pressing previous or next on an empty playlist crashes the app. It should do nothing instead. An empty playlist is a normal state, for example before anything is loaded or after everything is removed, so the player shouldn't throw.

In both playPrevious and playNext, the SHUFFLE_PLAY branch calls Random().nextInt(this.sources.size) and passes the result to playAt. When sources is empty, nextInt gets a bound of zero and throws IllegalArgumentException before playAt is ever reached. So any range checks inside playAt can't help. The other branches go through getCurrentIndex and playAt, and whether they cope with an empty list still needs a look. I'm only fixing the path that fails for certain.

The simplest fix is an isNotEmpty guard in front of the shuffle call in both methods, so an empty list makes the call a no-op. I could make playAt tolerate bad indices instead, but the exception comes from computing the index, so the guard has to come first. A test should run both methods in shuffle mode on an empty controller and expect no exception. It should also check that a one-item list still plays index 0.